The fuel-fill test opens the fuel screen directly with a hand-made intent, passing a device id and a total distance the test invents. So it never checks what a real user does: tap a vehicle on the main map, open fuel from that vehicle's sheet, and let the app supply the odometer and fuel figures. The map-tapping steps already exist, but only inside the main-screen test, so other tests cannot reach a vehicle's sheet the way a finger would. Tests in any suite should be able to tap a vehicle on the map by its device id.

Right now the main-screen test that taps a vehicle does everything on its own. It reads the MapFragment tagged "map" from the activity, gets at its private mMap field by reflection, waits with run.until until the map exists, projects the tracker's latitude and longitude to a screen Point, looks through the fragment's views for the one whose class is named MapCanvas, and sends it a DOWN and an UP MotionEvent. It also keeps its own get helper, which wraps the IllegalAccessException. The fuel test I want to write needs exactly this, for device 1 instead of 6, so copying it would leave two reflective copies to keep in sync. I'm moving it into AppRun as tapVehicle(main, deviceId), with the canvas search as a private static helper next to the existing find.

Inside AppRun I don't use until with a lambda. Its predicate would have to deal with the checked reflection exception, which is the only reason the old get wrapper existed. A plain loop of up to 60 step() calls while mMap is still null is simpler, and tapVehicle just declares ReflectiveOperationException. The catch is that if the map never shows up, the loop ends quietly and the later projection call fails with a null pointer instead of a clear timeout message. I can accept that in a test helper. I also step once after the UP so the marker click has been handled before the caller asserts anything. The method needs the tracker to be in Realm already, so callers still wait on getAllData() first, as the main-screen test does.

The main-screen test then calls run.tapVehicle(main, 6) and no longer needs its reflection, touch and map imports. The fuel test logs in as admin, closes the dashboard, waits for four trackers, taps vehicle 1, opens layout_fuel, and checks that the logged fill has device 1, the odometer reading the app supplied, and a fuel_filled value that fits the mileage.